The player screens hand their ComposeView a composition strategy through an unclear symbol, `E0.H0_2.s`. It is hard to tell what disposal behaviour the top bar gets. I want these call sites to say plainly that the composition is disposed when the view detaches from the window, so the intent can be read and trusted.

In MusicPlayerActivity, the top-bar ComposeView gets its strategy from `E0.H0_2.s` before `setContent` shows MusicPlayerContent with the ExoPlayer. That name says nothing about what it does. OfflineVideoPlayerActivity and WebViewActivity use the same symbol for their ComposeViews. I read it as meaning "dispose on detach from window", but I should confirm that. If it is really a different built-in strategy, swapping it changes when the composition is torn down. I will use `ViewCompositionStrategy.DisposeOnDetachedFromWindow` from Compose's public API and import it from androidx.compose.ui.platform.

I am not adding a wrapper or a constant of our own, because the library object already names the behaviour clearly. In Kotlin I refer to the object directly. In WebViewActivity, which is Java, I need `.INSTANCE`, and its `E0.H0_2` import can then be dropped. I should check whether anything else still uses `H0_2`. A test should confirm that the composition is disposed when the activity's view detaches, and not earlier.